Looking up the workload profile session home in getSession uses an old-fashioned lazily cached class lookup by string name. It goes through a static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, escapes the callers' catch of Exception, and hides a compile-time dependency behind a string. The narrow call should name the home interface type directly and drop the lazy lookup machinery.

In getSession, the object from JNDI is narrowed with PortableRemoteObject.narrow against a Class held in the static field workloadProfileSessionHomeClass. On first use that field is filled by classForName("com.ibm.storage.mdm.pm.workload.WorkloadProfileSessionHome"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the pattern older compilers produced for class literals. It is unsynchronized and string-based, and the comment above it already warns that the Error slips past the callers' catch of Exception. WorkloadProfileSessionHome is already imported and used as the type of wpshHome and in the cast, so the class must be on the compile classpath anyway. A literal WorkloadProfileSessionHome.class gives the same Class object with no indirection.

I keep the narrow call itself, because RMI-IIOP stubs can still fail a plain cast. Then I drop the static field and classForName. Both are package-private, so I probably need to grep the rest of the project for any other caller before deleting them. Behaviour should be the same: a test can pin down that getSession still returns a session created from the narrowed home.